The search calendar sometimes shows the wrong day in its selected-date text. The picks are made with local-time calendars, but the text is formatted in UTC, so users in some time zones see the day before or after the one they tapped. The calendar also needs to build against the current picker API and the host screen's interface. Selected and shown dates should always match.

Today initDateFormat builds the SimpleDateFormat from R.string.mytrips_date_format and sets its zone to UTC. The comment admits that the Calendar instances here use the default zone. A day picked at local midnight east of UTC formats as the previous day, and west of UTC a late-evening time can roll forward. The fix is to format in TimeZone.getDefault(), the same zone the calendars use. Converting every Calendar to UTC would touch far more code, and the host's getDepartDate and getReturnDate calendars would still have to agree. A test should pin a non-UTC default zone, select a date, and check that the text shows that exact day.

Two other things keep this file from building cleanly. The fluent call after calendar_picker.init has an unclear name, a. I'm switching it to withSelectedDate, which seeds the picker with the depart or return date. getReturnDate is null for a one-way trip, so I still need to check how withSelectedDate handles a null date. CalendarHost exposes setDepartDateFromCalendar and setReturnDateFromCalendar, not plain setters, so host calls named setDepartDate and setReturnDate probably don't resolve. Small private extensions that forward to the FromCalendar methods keep those call sites as they are without widening the interface.